When two playlist generation requests overlap, they can interfere with each other. Each request overwrites the shared prompt state and resets the authentication-retry flag. It then waits on the shared failures stream. A second caller can therefore change the prompt that the first caller's background generation reads, or receive a result meant for the first caller. Concurrent requests should be handled one at a time, so that each caller gets the result for its own prompt and its own single authentication retry.

Today the request path sets `state` to a new `TrackSource.FromPrompt` and resets `generating` to false. It then returns `failures.onSubscription { launchGeneration() }.first()`. The launched coroutine later reads `state` several times in its `when`: it compares it to `TrackSource.None`, checks whether it is `FromPrompt`, and casts it when calling `facade.generatePlaylist`. Nothing stops a second caller from entering the same path while the first is suspended in `first()`. The second caller would overwrite `state` and `generating` mid-flight. Both callers collect from the same `MutableSharedFlow`, so the first emission can go to either of them, or to both.

I want to serialize the section from assigning `state` through receiving `first()` with a coroutine `Mutex` held by `withLock`. A `Mutex` suspends rather than blocks, which suits this suspend function. The alternative is to reject a call while `generating` is set, but that flag already means "auth retry used", and rejecting would drop legitimate requests. The connectivity check stays outside the lock, so an offline failure returns immediately. Inside the generation coroutine I also copy `state` into a local `source` once. The branches and the `generatePlaylist` call then see one consistent value, and the smart cast replaces the explicit `as` cast.

One caveat is that the lock is released as soon as `first()` returns. A retry path that re-enters `launchGeneration` after that point would need a look. Tests should start two overlapping calls with different prompts against a fake facade. Each should receive its own result, and the facade should see the prompts in order. An offline call should still return `NoInternetConnection` without waiting on the lock.